Client screen registration for the withdrawal loot chest, trader and vending menus only compiles because each menu type is cast to its specific generic type. These unchecked casts produce compiler warnings and hide mistakes: if a menu type is ever paired with the wrong screen, nothing catches it until the game crashes at runtime. I want these menus registered with their real types, so that screen registration needs no casts and the compiler itself rejects a menu/screen mismatch.

Right now `registerScreens` takes `RuntimeMenus.WITHDRAWAL_LOOT.get()`, `RuntimeMenus.TRADER.get()` and `RuntimeMenus.VENDING.get()` and casts each to `MenuType<WithdrawalChestMenu>`, `MenuType<TraderMenu>` or `MenuType<VendingMenu>` before passing it to `event.register` with the matching screen constructor. The casts are needed because the holders in `RuntimeMenus` probably only expose a wildcard or otherwise loosely typed `MenuType`. That loose typing is the real problem: the generic link between a menu class and its screen is lost where the menu is registered, and the client side restores it by assertion.

I would rather fix this where the menus are declared than put `@SuppressWarnings("unchecked")` on this method. That annotation would only silence the warning and keep the runtime-only failure. So in `RuntimeMenus` I declare each holder with its concrete menu type. Then `get()` already returns `MenuType<WithdrawalChestMenu>` and the others, and the client can pass the values straight through. With the casts gone, the imports of the three menu classes and of `MenuType` are no longer used in this class, so I remove them. The comment above the registrations still says the casts are unchecked, so it should be rewritten or deleted so it matches the code.

Other code that reads these holders, such as server-side code that opens these menus, probably still works, because a more specific type can be used wherever the wildcard was expected. I still need to check each caller. For testing, a clean compile with no unchecked warnings here is the main check. Each of the three screens should still open for its block or entity in game. Deliberately pairing a menu type with the wrong screen should now fail to compile.